Both firework blocks in this join listener cast the result of `player.getWorld().spawn(..., Firework.class)` to `Firework`, even though `spawn` already returns that type when given the class. The cast is noise that IDEs flag. It should go, as part of a general tidy-up of redundant code across the listener classes, with no change to behaviour.

Right now each of the two firework branches, the ones guarded by `Firework.equals("true")`, spawns a firework at the player's location. It casts the result to `Firework`, then edits its `FireworkMeta` with a burst effect and power 1. Bukkit's `World.spawn` is generic over the class passed in, so with `Firework.class` it already returns a `Firework`. The cast can never fail and adds nothing. The other listener classes are being cleaned the same way: throwaway locals, float casts on literals, and `StringBuilder` conversions are going. Dropping the cast here fits that.

I only need to delete the cast in both places and leave the assignment, the meta calls and the effect builder alone. The compiled behaviour should be identical, so there's no real edge case. The only thing worth checking is that the project builds against a Bukkit API where `spawn` is still generic. A test, if any, just needs to show that a join with the firework option enabled still spawns a firework with the same meta.